The reports list tests and the report detail tests each open the reports tab with the same steps: start the app, wait for the home tab, tap the reports tab in the bottom navigation, then grab the list. I want that navigation to live in one place in the shared test setup, so a change to it only has to be made once.

In ReportsListTest the setup helper starts the app through TestServer.startApp(), waits until main.shown() is a HomeFragment, clicks ViewIds.reports_tab, waits for a ReportsFragment, and returns the activity paired with that fragment's presenter binding recyclerView. ReportDetailTest repeats these steps almost line for line. InspectionData already holds what these tests share on the server side, so it is the natural home for a helper that opens the reports tab and hands back the MainActivity and RecyclerView as a pair. The detail test can then destructure that pair.

In the helper I find the shown fragment through supportFragmentManager.findFragmentById(ViewIds.FRAGMENT_CONTAINER) rather than main.shown(). This keeps the helper from depending on that accessor, whose visibility I would have to check. The wait labels stay as they are, so a timeout still names the step that failed. Once the steps move, the HomeFragment import in both tests, and the ReportsFragment and RecyclerView imports in ReportDetailTest, become unused and have to go. The tests' own assertions should keep passing unchanged, since only the navigation moves.